When a server request to the main best screen gets no response, the user gets no appropriate feedback today. It should be handled the way a network failure is: a confirm dialog, and outside the intro screen the caller is also told the request failed so it can react.

In MainBestAction's result handling, ACTION_RESULT_ERROR_NETWORK_FAILED shows a one-button confirm dialog. It uses mode 1 when the current activity is IntroActivity and mode 2 otherwise. ACTION_RESULT_ERROR_NOT_RESPONSE has no case of its own in this switch, so a timeout probably falls through to whatever default handling exists. That may not match the network-failure experience. Also, the network-failure branch for non-intro screens only shows the dialog and never calls mResultListenerBase.onResponseError, so the screen that made the request can't clean up its state, for example a loading indicator.

I'll make NOT_RESPONSE share the NETWORK_FAILED case label rather than copy the block, so both stay identical. In the non-intro branch I'll call onResponseError(responseCode) after showing the dialog. On the intro path I'll keep the dialog only, as before. I still need to check that mResultListenerBase can't be null here, and whether the default branch already handled NOT_RESPONSE. Tests should confirm that both codes show the dialog with mode 1 on IntroActivity, and with mode 2 elsewhere plus exactly one onResponseError call.